The placeholder drawables, and a few other places such as the confirm dialog's default image height, get their pixel sizes from `g_2.a(...)`. That helper lives under a Glide package namespace, and its name says nothing about what it does. Readers can't tell it converts dp to pixels, and app code ends up depending on a class in a third-party library's package. I'd like the dp-to-pixel sizing done through a clearly named helper in our own display utilities. The resulting bitmap sizes should stay as they are, so placeholders look the same on every screen density.

Every placeholder in `PlaceholderDrawables` builds an RGB_565 bitmap, fills it with `R.color.white_light_2`, and draws a logo resource on it. The widths and heights are either a share of `ScreenUtils.getScreenWidth()` or a fixed dp value passed through `g_2.a(...)`, namely 256, 128, 192 and 96. The comment on `largeLogoPlaceholder` even points readers at "the same g_2.a value" to explain why the bitmap is square. `ConfirmDialog` sets its default `imageHeight` the same way, with `g_2.a(100)`.

The problem is readability and ownership, not behaviour. `g_2` is imported from `com.bumptech.glide.manager`, which is Glide's package, and the name `a` says nothing. From the call sites the meaning is probably dp to px, but nobody should have to guess that. It also ties our sizing logic to a class in someone else's package namespace.

I'll add a small `Dimens` object in the `display` package, next to where `screenWidth()` already lives. It has a `dpToPx(dp: Int): Int` that multiplies by `contextGetter().resources.displayMetrics.density`, adds 0.5f and truncates, so the result rounds to the nearest pixel. I'm marking it `@JvmStatic` so Java callers can use it without `INSTANCE`. An extension property like `256.dp` is the other option, but a named function on an object matches the existing `ScreenUtils.getScreenWidth()` style and is easier to grep. Before I switch anything over, I need to check that `g_2.a` also rounds half-up and does not truncate. If it truncates, some sizes could shift by one pixel on fractional densities.

The swap itself is mechanical. The `g_2` import goes away in each file and `display.Dimens` comes in. Every `g_2.a(n)` becomes `Dimens.dpToPx(n)` with the same argument, and the square-bitmap comment now names the new helper. `ConfirmDialog`'s `imageHeight` gets the same treatment. I still need to search the project for other `g_2` callers, and I'll decide whether `g_2` can be deleted only after that search.

Edge cases are mostly about context. `contextGetter()` has to return a usable context when the lazies first run. These are `lazy` blocks, so the first access is what matters, and that should happen after the application is up. `ConfirmDialog`'s `imageHeight` is a property initializer, so it runs when the fragment is constructed, which is also after app start. On density 1.0 the result equals the input. On 1.5 or 2.625, a 96 dp tile comes out exactly 144 or 252 px, so rounding decides nothing there. Zero or negative input is not used here.

A unit test on `Dimens.dpToPx` should fix the rounding with a stubbed density. For example, at 1.5, 1 dp should give 2, and at 2.0, 128 dp should give 256. If feasible, it should also assert that `smallLogoPlaceholder` produces a bitmap of `dpToPx(128)` on each side and `largeLogoPlaceholder` stays square.